In the MyParkingLotDetail1Presenter members injector, the method named injectMAppManager stores an ImageLoader and the one named injectMImageLoader stores an AppManager. The javadoc has to explain the mismatch, and callers are easy to mislead. Each inject method's name should match the field it sets.

Today MyParkingLotDetail1PresenterMembersInjector has two misnamed static methods. injectMAppManager takes an ImageLoader and assigns instance.mImageLoader. injectMImageLoader takes an AppManager and assigns instance.mAppManager. The javadoc on each one says where the argument really lands. The factory works only because it crosses the calls: it passes appManagerProvider.get() to injectMImageLoader and imageLoaderProvider.get() to injectMAppManager, with a comment explaining the swap. Nothing is wrong at runtime, but the names invite a real mix-up.

I'll swap the two method names so each matches its parameter type and target field, and drop the javadoc that only existed to flag the mismatch. I won't keep the names and swap the bodies instead, because the parameter types and fields already agree, so the names are the only wrong part. Renaming breaks the crossed calls. MyParkingLotDetail1PresenterFactory has to call injectMAppManager with the AppManager and injectMImageLoader with the ImageLoader, and lose its explanatory comment. ChooseCouponsPresenterMembersInjector and its factory have the same flaw and get the same fix. Any other callers probably need a check too. A test should build each presenter through its factory and confirm that mAppManager holds the AppManager and mImageLoader holds the ImageLoader.